The network calls in the app, including the two exam requests in the parent exam screen, are chained with the calls `.d(l.a.n.a.a_4).a(l.a.i.a.a.a()).e(l.a.n.a.a_4).b(...)`. It is unclear what those names mean. Nobody can tell from reading this code which thread a request runs on, where its result is delivered, or what the last call does. The wanted outcome is that each call states plainly, in the RxJava API's own terms, that the request runs in the background, the reply arrives on the main thread, and the callback is subscribed. Behaviour should stay the same.

In this fragment, the download button sends getExamResultSheet and the exam pick sends getExamResult. Each request then goes through a chain of single-letter calls. From the way the calls are used, the repeated l.a.n.a.a_4 is probably the IO scheduler and l.a.i.a.a.a() is probably the Android main-thread scheduler. That would make d, a and e subscribeOn, observeOn and unsubscribeOn, and b the subscribe call that takes ExamResultSheetCallback or ExamResultCallback. Nobody can confirm that by reading, and the lines sit inside try blocks that only log on failure, so a mistake here would go unnoticed.

I'll spell each chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(callback), and import io.reactivex's Schedulers and AndroidSchedulers. I'm not adding a shared helper or transformer. The same chain appears in the login, forgot-password, change-password, exam, fee, profile, diary and schedule view models, and keeping it inline leaves each call site readable on its own. Those files get the same treatment so the app stays consistent.

Order matters. Calls in the wrong sequence would move result delivery, and the callbacks feed LiveData that the fragment observes, so they need to run on the main thread. The io.reactivex RxJava and RxAndroid dependencies should already resolve, and I still need to check that. The api return types should expose these method names too. A test should confirm that both exam requests still reach their callbacks on the main thread, and that the examResults observer and the download button behave as they did.